The list view holders don't build cleanly. Some import the resource class from app.R rather than the project's com.belvitec.donki.R. The factory companions are unnamed, and some call sites use launch and position APIs that don't match. They need to compile and behave as before.

StorePurchaseSummaryViewHolder imports R from app.R. Its sibling holders are being moved to com.belvitec.donki.R, which is probably where the generated resource class for this module lives. It uses ContextCompat, so R references are likely colours or drawables. With the wrong R, those references probably won't resolve. Its companion object holds the create(parent, viewType) factory and is unnamed, while the other holders are getting a companion named FACTORY. I'll give this one the same name for consistency. Naming a companion doesn't change Kotlin call sites like StorePurchaseSummaryViewHolder.create(...). Java callers would now see FACTORY instead of Companion, though, so any Java adapter code still needs a look.

Nothing else in this file changes. The binding type, app.databinding.ListItemViewBinding, and the base-class import stay as they are. In sibling files the same pass replaces launcher.start with direct start/launch calls and holder.k() with adapterPosition. This holder has no such calls in the parts I'm editing. The meaningful check is a compile. A quick render of the summary row would confirm that colours and strings resolve from the right R.